The danmaku report view in the window player can't be handed the danmaku it should offer for reporting, or told which of them the user has already reported. It should accept both so the report screen can show current comments and mark earlier reports.

Right now DanmakuReportView is a FrameLayout implementing ModuleView. It keeps some state such as waitLoginedResult, but it has no slot for a list of DanmakuItem and no record of reported ids. Callers that want to fill the report panel have nowhere to put that data. The sibling ColorPatternView is getting a similar setData, and I'll follow the same pattern. The view holds its own final ArrayList of DanmakuItem and its own HashSet of Long ids. setData and setReportedIds clear those collections and then copy the caller's contents in. Copying is better than keeping the caller's reference, because a later change to that list then can't quietly alter what the view holds.

A null argument should just leave the collection empty rather than throw. A second call should replace the earlier contents instead of adding to them. Rendering and calls from the presenter probably still need a look elsewhere. A test should pin down four things: null gives empty, repeated calls replace, later mutation of the caller's list has no effect, and duplicate ids collapse in the set.